The update-flow methods in BaseMainRequest have misleading names. hideSplash and dismissSplashDialog actually show the network-error and update-fail dialogs, and dismissLoadingDialogAndInitialize ends a download. checkGameUpdate2 has a stray suffix. Rename them to say what they do, so the download and update paths are readable and safe to maintain.

In DownloadHandler, the -1 case tests HttpHelper.isNetworkAvailable. It calls owner.hideSplash when the network is down and owner.dismissSplashDialog otherwise. Neither touches a splash: the first posts a NetworkErrorDialogRunnable and the second an UpdateFailDialogRunnable, both on the UI thread. Case 1003 calls dismissLoadingDialogAndInitialize with Downloader.getDownloadResult(). That method dismisses downloadDialog, then either installs the APK or falls back to the update-fail dialog. So showNetworkErrorDialog, showUpdateFailDialog and endDownload describe them honestly. checkGameUpdate2 becomes checkGameUpdate, since no other variant needs the suffix.

This is a pure rename with no behaviour change. I keep the bodies as they are. Every caller must follow: the handler, the no-SD-card branch and the null-file path inside endDownload in BaseMainRequest, PlatformInfoCallback, and the SDKDemoActivityTest call site. Subclasses or reflection that reference the old names probably need a search. The existing test driving checkGameUpdate should still pass and still show the "立即更新" dialog, which confirms the update path behaves the same.